When the thumbnail list gets new files a second time, the rows come out wrong or duplicated, because the old contents are announced as freshly inserted rather than replaced. Recycled rows can also briefly show another file's picture from a load still in flight. Reloading the list must reliably show exactly the new files with their own thumbnails.

Today setItems in ThumbnailAdapter clears items, adds the new ItemViewModels, and then calls notifyItemRangeInserted(0, newItems.size). That only holds when the list was empty before. On any later call, the old rows are removed without being announced, so RecyclerView's idea of the count no longer matches the data. The result is stale rows, mismatches, or probably an inconsistency crash. Since the whole list is replaced and no diff is computed, notifyDataSetChanged is the honest signal. A DiffUtil-based update would be finer-grained, but it is more than this replace-all API needs. ListSelectAdapter follows the same pattern and gets the same fix, and UserAssignPerformerAdapter, which sends no notification at all after replacing its items, gets notifyDataSetChanged too.

In bind, the scale type and placeholder are already reset. However, a Picasso load started for the holder's previous file can still finish later and overwrite the placeholder on a non-image row. Calling picasso.cancelRequest on ivThumbnail before setting the placeholder stops that. A test should call setItems twice with different lists and check that the item count and filenames match the second list. It should also check that a rebound holder does not keep the earlier image.